On the gift card screen, the operator row only lists merchant group 0. The default selection and loaded categories, however, come from groups 0 and 2 combined, so the row and the selected merchant can disagree, and group 2 entries never show. The success dialog crashes when the transaction status description is missing. A second forced-update dialog can open over one already showing. After switching category, the previously chosen product stays selected. I want the row to show the same combined list, a missing status to show as empty, only one update dialog at a time, and category changes to clear the product choice.

In displaySuccessHome I build merchantData from groups 0 and 2 (per the doc comment), set merchantId from its first entry and load that merchant's categories. The adapter, though, gets only group 0's merchants from merchantList[0]. Positions in the row therefore probably don't line up with merchantData, and group 2 merchants, possibly including the bus ticket entry with merchantType 9000 that onCategoryClickAction routes to the web view, are never visible. The straightforward fix is to pass merchantData itself to mOperatorAdapter.setData. I'll also update the doc comment so it stops claiming only group 0 is shown. BillPaymentFragment has the same split with mutableMerHotCardList and gets the same treatment.

In the print path I pass transactionStatusDesc with !!, which throws when the server omits it. Showing an empty string is enough for a status line, so I'll use ?: "" here and in BillPaymentFragment. For showForceUpdateDialog, the function assigns a fresh ForceUpdateDialog before testing isAdded, so the test always sees an unattached instance and a duplicate can stack on a visible one. mForceUpdateDialog is used with this::…isInitialized, so it is probably lateinit. I'll create it only when it isn't initialized yet, so the isAdded check looks at the real previous dialog. The inner branch still builds a fresh dialog when the old one isn't added, so new error details still reach the user. SalesFragment uses the same pattern and needs the same guard.

In onCategoryClickAction, mSelectedPosition is reset but mProductItemId isn't, so a later buy action probably still uses a product from the old category. Setting it to -1 alongside fixes that, and I'll mirror it in BillPaymentFragment. Tests should pin down four things. The adapter receives the combined list, and its first item matches merchantId. A null status description produces a dialog rather than a crash. Two quick update errors yield one dialog. Switching category leaves no product selected.